The AS/400 driver class is hard to read, and that hurts anyone who maintains it. Exceptions that are already caught with their exact type are cast to that same type again. `getMessage()` results are cast to String. The cached connection entry in the connection lookup is called `costItem`, a name that has nothing to do with connections. The header builder's request-code argument is called `cmcod`, a name used elsewhere for call options. I want these noise casts and misleading names cleaned up so the code says what it does. Sign-on error mapping, connection caching and header contents must behave exactly as before.

The driver already works. What I'm fixing is readability. `createCSOException` takes an `AS400SecurityException`, yet its body casts `e` to `AS400SecurityException` before each `getReturnCode()` and `getMessage()` call. The same repeated cast appears at two call sites: one inside a `catch (AS400SecurityException e)`, and one whose catch clause I still need to confirm has that exact type. The `ExtendedIllegalStateException` handler also casts `e` to the type its catch already declares before switching on `getReturnCode()`. In the rollback path, `e.getMessage()` is cast to String, although `getMessage()` already returns String. Each cast makes a reader wonder whether a wider type is involved somewhere, and none is.

The naming has the same problem. The method that looks up or creates a connection for a location keeps its `systemEntry` in a local called `costItem`. The flow is: look it up in `_connItems`, create it if it is missing, build the `AS400` object, run `validateSignon()`, and cache the entry only if that succeeds. A cost item has no part in any of this. I'll rename it `entry`, which matches the type and what it holds. `buildRequiredHeader(short cmcod)` is misleading as well. Elsewhere in the class, `cmcod` and `pCmcod` name the `CSOCallOptions` object, but here the short is a request code such as `COMMIT_REQ`. Calling it `requestCode` removes that confusion. Both names are private or local, so no caller outside the class is affected.

I'm choosing to drop the casts and rename in place. I'm not restructuring the error mapping. I considered folding the return-code switch into a lookup table or merging the duplicated `CSO7162E` construction, but either would change how the code is laid out. It would also make it harder to confirm that every return code still maps to the same message ID. The aim here is that reading the code no longer misleads, while the logic stays exactly as it is.

These casts are only removable if each catch variable really has the type I assume. Before deleting the cast at the call site near the program call, I'll check that its catch clause is `AS400SecurityException` and not a broader type. If it were broader, dropping the cast would be a compile error, not a silent change. I'll also keep the multi-line call to `createCSOException` as it is. Its comment notes that it always throws, so control never falls out of that branch. The rename must cover every use of `costItem`: the early `costItem = null` reset, the `_connItems.get`/`put`, the `_as400obj` and `_pgmobj` assignments, and the final `_cmcod` assignment and return. If one is missed, the build fails. That makes it easy to check.

Nothing outside this file has to change for this class to compile. Similar cleanups of misleading local and parameter names are being made in neighbouring classes such as the exception class, the local Java driver and the comm header. Keeping the style consistent across them is worthwhile, but nothing here depends on them.

For tests, I want to pin down behaviour that must not move. Return codes 1, 3 and 4 should still produce `CSO7163E` with location, user ID and message. The location-level group should still produce `CSO7162E`. Unknown codes should still produce `CSO7360E`, carrying the exception class, message, program name and location. A failed `validateSignon()` must not leave an entry in `_connItems`, and a successful one must cache it under the location. The commit and rollback headers should still carry the request code in the same byte as before.